PaymentMethodLauncher no longer builds because its hand-written Parcel reader reaches for PaymentMethod's CREATOR, which Kotlin code apparently can no longer reference. The launcher must read its payment methods again, with the existing parcel format unchanged, so screens passing it keep working.

Today the launcher's creator reads an int count and then builds that many PaymentMethod entries by calling PaymentMethod.CREATOR.createFromParcel. It then reads a 0/1 presence int and, if it is not 0, builds selectedPaymentMethod the same way. PaymentMethod has probably moved to @Parcelize, which makes CREATOR invisible from Kotlin. That breaks both of these call sites, and the same breakage appears in EditHolderMode with HolderUi. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<PaymentMethod>() and keep everything else as it is.

ResultLauncher took a different route and moved both sides to readParcelable/writeParcelable. I won't copy that here. readParcelable expects a class-name prefix that writeToParcel-style writing never puts on the parcel, so switching only the reader would shift every later read. Staying with a raw creator call keeps the wire layout as it is now. I still need to confirm that this class's writeToParcel writes each method with writeToParcel directly. A test should round-trip an empty list, a list of several methods, a null selection and a non-null selection, and check equality after each.